The password field on the password-login screen sets its input type with the bare numbers 145 and 129, both when the show-password box is toggled and when the screen first starts. Nobody reading the code can tell what these values mean or check that they are right. The field should keep behaving as it does now, but the code should say what each mode means.

Right now togglePasswordVisibility calls inputPswEt.setInputType(145) to show the password and setInputType(129) to hide it. Then it moves the selection to the end of the text. The setup code also calls setInputType(129) so the field starts hidden, matching the unchecked show-password box. The comments already point out that the initial value has to match the hide branch. With raw integers, though, a reader can only confirm that by comparing numbers. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll import android.text.InputType and write the OR'd constants in all three places. Behavior stays exactly the same, because the values are bit-for-bit identical.

I could pull the two values into private constants, but the framework names already explain themselves and are the usual way to write this. I'll also change the doc comment to say "different input types" rather than "numeric", since the values no longer appear as numbers. The setSelection call at the end stays where it is, because changing the input type can reset the cursor. A test should check that the field's input type equals the visible-password combination after toggling on and the password combination after toggling off. It should also check that the initial state equals the hidden one and that the cursor sits at the end of the text after each toggle.